The date keys built from Garmin activity start times, and the Whoop calorie strings, come out in the device's locale. On phones set to Arabic, Persian and some other locales the digits are not ASCII. These values need a fixed, locale-independent form so that matching and downstream parsing behave the same on every device.

In GarminUtils, the activity start time is turned into a "yyyy-MM-dd" string with a SimpleDateFormat built without a Locale, so it uses the default locale. On locales with other digit systems, that string no longer looks like the plain ASCII date the rest of the data handling probably expects. The same risk sits in WhoopUtils, where calories come from String.format("%.0f", …) with the default locale.

I pin both formatters to Locale.ENGLISH rather than Locale.ROOT or Locale.US. Any fixed locale with Western digits would do; ENGLISH keeps the two call sites consistent. The pattern and the time zone stay as they are, so only the digits and symbols change. I still need to check whether other formatters nearby share this problem. A test should set the default locale to something like Arabic, format a known timestamp and kilojoule value, and assert ASCII output such as "2000".